When someone shares to the Facebook wall from the video screen, the app always shows "News posted on Facebook." It does this even when Facebook refuses the post and answers with an error, for example because permission is missing. Users are told the share worked when it did not. The app should report a failure in that case.

Right now WallPostListener.onComplete posts a runnable to mRunOnUi. That runnable cancels mProgress and unconditionally toasts "News posted on Facebook." The listener treats any completed request as success. But the response body can be an error object, such as {"error":{"message":...}}, and that still arrives through onComplete, not through an error callback. So I need to look at the body itself. A successful wall post answers with an id, and an error body has none. I'll parse the response as a JSONObject inside the runnable and treat the post as made only if it has "id". If parsing throws, say on an empty or non-JSON body, I'll print the stack trace and fall back to not posted. I'll also extend the class comment to note that a post that was made answers with its id.

For a test, I'll construct WallPostListener reflectively against an open VideoPlayActivity. It needs setAccessible, since the class is private. I'll feed it an error body and assert that the toast reads "Facebook post failed". The success path keeps its existing message. Dismissing mProgress stays first and happens in either case, so the dialog never lingers.